The crowd-appraisal test opens an item's remarks and checks that a remark shows, then stops. Replying to a remark is never exercised, including the empty-input warning. Nor is it checked that a favourited item appears in the Me tab's collection list. Both flows should be covered.

Right now the test follows an item into AllPeopleAppraisalRemarkActivity and waits until "像是宋代的" is displayed, then ends. The reply path, where btn_reply opens a popup holding et_content and btn_content and probably posts an addremark of remark_type 3, has no test. Neither does the favourites screen reached from the person tab. I extend the same test rather than writing a new one, because the activity and the server state it needs are already set up at that point.

For the reply, I get the popup with shadowOf on the application's getLatestPopupWindow. I click submit with the field empty and expect the toast "请输入内容!". Then I type "同意楼上", submit, and wait until the toast reads "回复成功" and the text appears in the remarks list. After that I switch to home_tab_person and open fragment_person_collection. I wait for "宋代建盏" there, which is probably the item favourited earlier in this test. I still need to check that the fake server answers both favlist and the reply request.